On the event management web screen, the title bar's back button does not respond since the shared title bar now uses a different back view. Also, when the page asks to sign out, the logout should happen properly. Both need to work as they do on the other web screens.

EventManagementActivity's onClick still matches R.id.titleLeftImage for its back handling, which walks the WebView history and checks the discount page URL. The common title bar probably now exposes its back control as btn_back_layout, the same id the other web activities are moving to, so taps on it currently never reach this branch. I'll switch the matched id and leave the history-walking logic as it is.

signOut is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the main thread. SignOutUtils.signOut probably touches UI, such as a dialog or starting an activity, which must happen on the UI thread. Wrapping the call in runOnUiThread fixes this without changing SignOutUtils itself, and it matches the other activities. The exact "退出登录" check stays. A test should check that tapping back goes back through web history before finishing, and that signOut from JS runs on the main thread.